The ProductFineCodeActivity test clicks inside a list row that it builds by hand from the adapter. That row is not attached to the ListView, so the click may never reach the row's real listeners. The test should exercise the row the ListView actually shows, so it reflects real user behaviour.

Right now the test calls rows.getAdapter().getView(0, null, rows) and clicks rl_inventory1 inside the view it gets back. That view is a fresh inflation the ListView never adopted. It has no parent in the list, and it is probably not the instance whose state the adapter or activity later reads. So the keyboard popup, the "5" entered into it, and whatever the test checks afterwards may be tied to a detached copy rather than the on-screen row. The same mistake shows up in the MoreUnitManage and ProductPrice tests, which get the same fix.

The better approach is to have the ListView lay out its children, using the shared SignedIn.layOut helper, and then take rows.getChildAt(0). I need to confirm that layOut measures and lays out with a real size. If it doesn't, getChildAt(0) returns null. I also want the row fetched only after the ll_submit click has filled the list. The test should pin down that the click on the real first row opens the keyboard popup and that the entered value reaches the data.